Image-loading helpers take the crop/transform argument under many different names: transform, transformer, transforms, bitmapTransformation, transformCropCircle. Size and URL parameters are also named differently. Callers have to guess which name each helper uses. Unify these names so call sites read the same everywhere.

In this view holder, VoiceItemViewHolder binds the owner and mic avatars with the load extension. It passes the circle crop as `transform = transformCropCircle`. Other call sites reach similar helpers with transformer, transforms, bitmapTransformation or transformCropCircle. For thumbnails they also use size and photoPath. The helper signatures are being renamed to one consistent `transformation` name, with width and url where those apply. Every caller that passes these arguments by name then stops compiling until it is updated.

I only rename the named argument here. I keep named arguments rather than switching to positional ones, because the helpers probably have several optional parameters and position would be fragile. The value and behaviour stay the same: both avatars are still circle-cropped. The other ViewUtil.load, load and loadThumbnails callers across the project need the same rename. I still need to search for any remaining old names. A successful build is the main check. A screenshot of the circular avatars would confirm nothing regressed.